The Realm entity classes for customer groups extend and annotate with unclear names (li7, t17, ai7) instead of Realm's own types. The entities should be written against the real Realm API, so readers can see what they are and the models line up with the other entities.

RealmCustomerGroup extends li7, marks id with @t17, and types customerGroupDetails as ai7<RealmCustomerGroupDetail>. The same trio of names appears in one RealmProduct, and li7 and t17 appear in RealmCustomerGroupDetail. From how they are used, li7 probably plays the role of RealmObject, t17 of PrimaryKey, and ai7 of RealmList. Other entities use different unclear names for the same roles, such as gd5/nw4/tc5 or RealmObjectUtils/FieldAnnotation. So the same Realm concept goes by several names across the package, and none of them says what it is.

I will import io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.RealmList directly, and keep the fields, defaults and convert logic as they are. That is better than adding typealiases, which would keep the indirection. The other entities in the package need the same swap, including the ?: fallbacks in RealmProduct's copy methods. The unnamed imports in RealmCustomer that have no io.realm counterpart probably stay for now. A test should check that the schema still compiles and that a group with its details round-trips through convert and copy unchanged.